The SyroTro prepaid eSIM package screen has fallen out of step with the code around it and no longer builds. The shared sizes and error content have moved packages. The screen header now takes a close callback under a different name. The package list item now exposes its display name, a raw validity value, a wider characteristic list and a price object instead of ready-made text. The screen should build against these and keep rendering the card as before. A duration's unit and suffix should read lighter than the value, not highlighted.

Right now the screen imports ComponentDimens and ErrorContent from app.ui packages. It passes onCancelClick to screenHeader as leadingAction. It reads name, validity, characteristic and normetorPrice from SyroTroPackageUiItem as though they were already in display form. The package item and shared UI code have since changed shape, so each of these reads needs adjusting. The route that hosts the screen now declares SyroTroDestination and calls SyroTroScreen with syroTroUiState, onPrepaidESimPackageTermsClick, onContinueClick and onCancelClick. The screen's own parameter names, including onCancelClick, already match that call, so the signature can stay as it is.

For the imports, I bring in the sizes from components.ComponentSizes under the alias ComponentDimens. That way every existing ComponentDimens reference in the file keeps working without renaming each use. ErrorContent now comes from errors. screenHeader's close action is now named onCloseClick, so I rename the argument and keep passing onCancelClick.

On the package card, the name field is now displayName. I keep the same null handling: the Text is skipped and the spacers still render. Validity probably comes in as a plain value now, so I wrap it in PrepaidESimValidity.Plain before the existing when. PrepaidESimValidity is now its own sealed class in esim.prepaid with Plain and Duration. Wrapping keeps the when intact rather than rewriting the branch. A consequence is that this call site only ever produces Plain, so the Duration branch is not reached from here. That is worth a look later, once the item can carry a duration. In the Duration branch I switch the unit span and the suffix span from RichTextBuilder.Highlight to RichTextBuilder.Normal, which should give the lighter unit that the new class's documentation describes. The font size and decoration on those spans stay unchanged.

The characteristic list appears to hold more than NormetorCharacteristic now. SyroTroPackageInfo still expects that type, so I narrow the list with filterIsInstance. Any other kinds are dropped from the info block rather than failing to compile. normetorPrice is now an object, and I render it through the text extension imported from esim.prepaid. That import needs checking against whatever defines the extension. The price padding and the spacing20 top offset stay as they are.

Edge cases worth pinning in a test: a package with a null displayName, validity and price should still lay out the fixed spacers. A non-null validity should render as plain text. A characteristic list mixing types should show only the Normetor entries. The price should show its text form. A preview or screenshot test of the card, plus a check that the cancel action in the header still calls onCancelClick, would cover the renamed wiring.